The chat service no longer builds against the shared utilities and session types. The read-only state-flow helper it used has been replaced, and the client dependency is now a session object. The service needs to compile and start as it did before.

Today ChatServiceImpl imports toReadOnlyStateFlow from the utils package and calls it as a plain function around MutableStateFlow(ChatsState.EMPTY). Its constructor takes a ClientProvider. The utils package now exposes asStateFlowWrapper instead, and the call pattern it expects is an extension on the flow, not a wrapping function. Sibling services such as BetShareProviderImpl, ChatChannelImpl and ChannelStateProvider are also moving their clientProvider over to SessionInfo, so this class has to follow.

I will import asStateFlowWrapper under the old local name toReadOnlyStateFlow and call it with MutableStateFlow(...) as the receiver. The alias keeps the name stable in this file, and it matches how the other services import the same helper. I could rename every use, but that adds churn and no benefit here. I keep the field name clientProvider and change only its type to SessionInfo, so any code that reads the field by name still compiles. The init block throws its results away, so nothing about the returned flow has to be preserved.

The Koin definitions that build ChatServiceImpl probably need a look, so that they supply a SessionInfo. A test should check that the service resolves through Koin and that its init block runs without throwing.